Mini-game sound effects are misnamed. The code that stores downloaded sound data calls a save-record routine. The code that should trigger a sound at gameplay moments calls what reads as a logging routine. This hides intent and makes the audio paths hard to follow or maintain. Sound loading and playback should read as what they are.

Right now DartScene loads the two girl sounds by reading an int from pendingRequest and then passing each readContext payload, via MiniGame.getMessageBytes, to saveRecord2 under girlMusicPaths[girlIndex][0] and [1]. Later, when the girl reaches frame 2 with soundPending set, it calls logLine on the first path and clears the flag. Nothing in those names says "register a sound" or "play a sound". Every MiniGame subclass repeats the same pattern, so the fix belongs in the shared MiniGame base class. I'm giving those operations sound-oriented names (addSound, playSound, and addMusic for the music variant) rather than wrapping the old names locally in each scene.

This is a rename only. Arguments, call order and the soundPending guard all stay the same. Because of that, every caller has to move at once: BugGameScreen, WeightLiftingScreen, ExBoyScene, MotorcycleMenu, PipeGameScreen, CollectMoneyScene, ShavingScene and SkiScreen, plus any remaining ones, which I still need to check. A test should confirm that each scene still registers its clips during loading and triggers the same clip at the same event.